When the connection drops, or a failure callback fires in MainActivity, the app can crash or misbehave. The reload and the fall-back to the normal back action are started from whatever thread delivers the callback. Those paths should work reliably, running on the main thread, so the reconnect recovers cleanly.

In MainActivity, two CallbackFailure handlers call MainActivity.super.onBackPressed() directly. The StartEmployee disconnect handler logs, clears _loadOK and calls new LoadViewTask().execute() in place. These callbacks are probably delivered on a network or background thread. Both calls are UI-bound. onBackPressed touches the activity and window, and an AsyncTask expects to be started from the main thread. Called off it, they throw or behave unpredictably.

The smallest fix is to wrap each of these calls in runOnUiThread and leave the callback interfaces alone. I could instead make the network layer post every callback to the main looper. That would change behaviour for all callers, and other handlers may rely on running in the background, so I keep this local. The logging and the _loadOK flag stay on the calling thread. A test should drive a failed start under Robolectric, idle the main looper, and check the reconnect path: StartApplication is requested again and the Start button becomes enabled.